The request builder that assembles every SDK call (init, fusion login and init, fusion pay, pay callback verification, logout, login, register, SMS request, password reset, update check, third-party info, pay info, center-to-pay) writes its own server base address inline in each method. That base differs from the host the rest of the SDK uses. Responses are matched to actions by exact URL equality, so these calls can be misrouted, and they ignore any attempt to point the SDK at a test or alternative server. Every request should go to the single, configurable SDK host.

Each method in SDKUri builds its parameter map, sets a path such as "/Api/Common/SdkInit" or "/Api/Member/FusionPay" into urlExt, prefixes it with a hard-coded literal base address, and hands the result to WebApi.startThreadRequest together with the listener, params and pkName. There are fourteen such methods, and all of them repeat the same literal. Nothing in SDKUri refers to WebApi's host definition.

That is the root of the problem. WebApi documents that every action URL is built from HOST and that responses are routed by exact equality on those strings. A URL built from a different base can never equal the corresponding WebApi action string, so whatever dispatches on the URL will probably fail to recognise these requests. WebApi is also about to read HOST from the msdk.host system property, falling back to its default. Literals in SDKUri would ignore that override completely, and half the traffic would keep going to the old server.

The fix I want is narrow: keep each method's urlExt and replace the literal with WebApi.HOST. MSDKRequest is being switched to WebApi's ACTION_* constants instead, and I considered doing the same here. I'm not sure every SDKUri path has a matching constant, though. FusionLogin, FusionInit, FusionPay, VerBack and ThirdInfo may not have one, and that still needs a look. Concatenating HOST with the existing path covers every endpoint uniformly and keeps the path visible next to the parameters it belongs with. Where a constant does exist, it is presumably HOST plus the same path, so the resulting string should be identical. I'll check that each path here matches the one WebApi uses exactly, including case: "Loginout", "SdkUpdate", "CenterToPay" and the rest. Any mismatch would break equality routing just as badly as a wrong host.

There are a few edge cases. HOST is no longer a compile-time constant once it comes from System.getProperty. That means both the ACTION_* strings and my concatenations are built at runtime, so routing must compare with equals() and not reference identity. I need to confirm that in whatever consumes the URL. The property is also read once, when WebApi is initialised. Setting it later has no effect, and that is worth stating wherever the property is documented. If someone sets the override with a trailing slash, HOST plus a path starting with "/" produces a double slash. I'll leave that alone rather than silently normalising, but it should be mentioned.

I should also search the rest of the project for other places that still embed a base address by hand, since anything left over reintroduces the same split. SDKUri's own parameter handling, logging and return values stay as they are. Only the base changes.

A test should pin down two things. First, with the property unset, each SDKUri method should request a URL that begins with WebApi.HOST and ends with its expected path. Where WebApi defines a matching action constant, the URL should equal it. Second, with the property set before WebApi loads, every URL should start with the override. Capturing the URL passed to startThreadRequest, or the one recorded on the returned ApiAsyncTask if it exposes it, is enough to check both without any network access.